The tile click handling on category screens routes taps by comparing the category type and by testing thumbnail URLs for blankness. These comparisons call helpers with opaque names, and the equality helper sits in a performance-logging package that has nothing to do with string comparison. Nobody reading the code can tell what the checks do without tracing those helpers. The comparisons should use the language's standard null-safe equality, blank-string and case-insensitive checks, here and in the other listeners, adapters and models that share the pattern. Routing and thumbnail choice must not change.

Today, when a tag is clicked, the listener reads `tagAdapter.category.getCat_type()` and decides whether it is a series by comparing it against "ser", "sh" and "sea" through `com.google.firebase.perf.logging.b.d`. If it is a series with a positive `getSub_count()`, it picks a thumbnail by walking the custom URL, then the category horizontal and vertical URLs, then the item horizontal and vertical URLs. Each candidate is tested with `kotlin.text.l.h0`, negated. The live branch uses `kotlin.text.l.f0(catType, "live", true)`. Those names are unclear. From how they are used, `b.d` is probably a null-safe two-argument equality, `h0` probably a blank check, and `f0` probably an equality with an ignore-case flag.

The cause is readability and coupling. Tile routing depends on a class in a Firebase performance package for plain equality, and on single-letter text helpers. I want the calls to name what they do: `Intrinsics.areEqual` for null-safe equality, `StringsKt.isBlank` for the blank test, and `StringsKt.equals` with the ignore-case argument for the live check. I am choosing the standard library entry points over `String.equals` or `TextUtils`. They keep the same null handling the existing call sites expect, so the control flow does not need restructuring. Before swapping, I will confirm that each old helper really has those semantics, because a mismatch would quietly reroute taps.

On edge cases, a null `catType` must still fall through safely. `areEqual` returns false for null against a literal, and the ignore-case `equals` with a null receiver should return false rather than throw. The series test stays case-sensitive, so "SER" is not a series, while "LIVE" still matches live. In the thumbnail chain the null checks already come before the blank test, so `isBlank` never sees null there. A whitespace-only URL is skipped in favour of the next candidate. The trailing `length() > 0` checks become redundant after the blank test, but I am leaving them alone to keep the change a pure substitution.

The same pattern needs the same substitution elsewhere. That covers `ItemClickListener` (series and thumbnail checks) and `DashboardClickListener2` (thumbnail checks), the `WatchLaterAdapter` premium flag compared to "1", the "TWID" bank code check in `InputTextWatcher`, the "cat" check in `SubscriptionItemClickListener`, and the field comparisons in `Resource.equals`. Comments that still refer to an "h0 check" probably need rewording. I will also search for any remaining callers of the old helpers.

A test should pin down routing. It should check that "ser", "sh" and "sea" with a positive sub count open the season path, and that a sub count of zero goes to the direct path. "live" in any case should open `LivePlayer`, and a null type should neither crash nor match. For thumbnails, it should cover precedence when earlier candidates are null, empty or whitespace, and check that no "thumb" extra is set when all of them fail.